The socket state holder in websocket.transport hands back its pending connect result as a type with unclear names (y_2, built through A_2.c(null, 1, null) and settled with q(...)). Code that starts a connection and waits for the answer has to depend on that type, and nobody reading it can easily tell what it is or how to await it. The pending result should be a standard kotlinx.coroutines CompletableDeferred<Boolean>, so callers can await it in ordinary coroutine code. Every path should still settle it with true on success and false on timeout, failure, close, reset or disconnect.

SocketStateHolder keeps its state in atomics: stateRef, connectResult, failure, failureReason, socket and closeRequested. connect() moves the state to CONNECTING from IDLE, FAILED or TIMEOUT. It then creates a pending Boolean result, stores it in connectResult and returns it. In any other state it returns null. Each exit from CONNECTING settles that result and clears the reference. The connected path calls q(true). The timeout path, the failure path that takes an error, the client close path and the unrequested disconnect path call q(false), and so does reset(). The three-argument factory call and the single-letter completion method are unclear names, and callers have to import and await the same unclear type.

Every use of it here is "create an uncompleted Boolean result" and "complete it with a value". CompletableDeferred covers exactly that, and it is the type coroutine code already knows how to await. So I swap the AtomicReference's type argument, the return types of connect() and getConnectResult(), the creation in connect() and each q(...) call for complete(...). I keep the settling logic as it is: every compareAndSet and getAndSet guard, the order of complete and then set(null), and where socket, failure and failureReason are cleared. The change should be type-only. I could also put a wrapper around the old type, but that would keep a dependency that tells nobody anything and add a layer on top.

On edge cases, complete() returns false and does nothing if the deferred is already completed. That matches how a second settle should behave, for example if reset() runs after a path has already settled the result. In practice each path clears connectResult straight after completing it, so a double completion only happens if two threads read the same reference before either clears it. In that case the first value wins. Every path except reset() checks for CONNECTING before completing. reset() completes whatever is stored, and after a normal settle that reference is already null. connect() still returns null for CONNECTING, CONNECTED and CLOSED. CLOSED still needs reset() before a new attempt.

Other code also has to change. Whatever calls connect() or getConnectResult() probably awaits or listens on the old type and has to move to await() or invokeOnCompletion on the deferred. I still need to look at the transport that owns this holder to find those sites. kotlinx-coroutines-core has to be on the module's classpath. It probably already is, given other coroutine use nearby, but I'll check the build file.

I'll leave names, comments and the ConnectionState transitions alone. None of that behaviour changes. Only the result type does.

A unit test should pin down these cases. connect() from IDLE returns an active deferred, and a second connect() while CONNECTING returns null. The connected path completes it with true and leaves connectResult null. The timeout path, the failure path, a close during CONNECTING, reset(), and an unrequested disconnect during CONNECTING each complete it with false and clear connectResult. After a close, connect() returns null until reset() is called. A coroutine test that awaits the returned deferred while another thread drives the transition shows the value really reaches a suspended waiter.